The super group booking and join group presenter still reaches the common API through ApiHelper. The rest of the app is standardising on ApiManager as its single entry point for API services. This presenter should use that same entry point so the older helper stops leaking into new code.

Today SuperGroupPresenter calls ApiHelper.getInstance().commonApi in two places. One is in loadSuperGroupBookings, for getSuperGroupBooking, and the other is in loadJoinGroups, for getJoinGroup. Both pass an empty LinkedHashMap. Other presenters, SplashActivity and dialogs are moving to ApiManager.getInstance(), and the observer type is being moved off ApiHelper as well. Leaving this file on ApiHelper would keep the old access point alive. I just swap the singleton and keep commonApi, the request parameters and the ResponseCallback handling as they are. That way the null-response and error-text behaviour the comments describe does not change.

Some other call sites change their accessor names too, such as getOwnerApi becoming getContentApi and userApiService becoming userApi. Here I probably only need to check that ApiManager exposes commonApi with the same signatures. I also need to check that the import resolves, since imports are outside these hunks. A test should confirm that both loads still hand response data to the view unchanged, including null, and still report errors as before.